Some parameter names in the pickup-and-delivery adapter helper describe the wrong thing. `checkforLongComment` takes the comment text but calls it `itemDesc`, so it reads like an item description. `manageItemUnitTypeView` takes a quantity type, checked against "Fixed", but calls it `dbActualQuantKey`, which sounds like a database key. Anyone reading or calling these methods can be misled about what to pass. The parameters should be named for what they actually hold. Behaviour must stay exactly the same, because this is a readability fix only. Similar misleading names elsewhere in the helpers are being cleaned up alongside it.

Today `checkforLongComment` receives the text of a comment. It splits that text on spaces, shows `commentLay` when the text is not empty, and sets `itemComments`. When the text has more than 16 words, it collapses the comment to two lines and adds the `more_down` arrow. The click handler then toggles `isItemClicked`, switching between two lines and unlimited lines and swapping the `more_down` and `more_up` arrows. The parameter is called `itemDesc`, yet nothing in the method deals with an item description, so the name is simply wrong. I'm renaming it `comment` and updating every use, including the ones inside the click listener that capture it.

In `manageItemUnitTypeView`, the first argument is only compared with "Fixed" to decide whether `btnEditValues` becomes visible. The name `dbActualQuantKey` suggests a database key, but the value is a quantity type, so `quantityType` fits. I'm renaming rather than restructuring. These are pure naming fixes. Changing signatures or logic would widen the risk for no gain.

Java passes arguments by position, so callers don't need to change. Still, I'll search for any callers or reflection-based lookups, which I don't expect to find. The parameters are only read, so the captured `comment` stays effectively final for the anonymous listener, just as `itemDesc` did. I'll also check that neither new name shadows a field of the same name in this class, since that would quietly change which value is used. The `matches` calls stay the same: `matches("")` still means empty and `matches("Fixed")` still needs an exact whole-string match. A test should fix the current behaviour in place. A 17-word comment gives two lines with `more_down`, and a 16-word comment gives unlimited lines. An empty comment leaves `commentLay` untouched. A quantity type of "Fixed" does not make the edit button visible, and any other value does when the cubic or kg-per-unit flag is "1".